In FavoriteFragment, the two grids are wired to their adapters with Java-style setter calls, while the next line already uses the Kotlin property form for onItemClickListener. The IDE flags this, and the mixed style makes the code harder to read. Both should use Kotlin property syntax with no change in behaviour.

Right now gridView and wallsGrid get their adapters through setAdapter(adapter) and setAdapter(wallsAdapter). Just below, onItemClickListener is assigned as a property. Kotlin exposes the getter/setter pair of an AdapterView as a synthetic adapter property, so writing gridView.adapter = adapter compiles to the same setter call. I'm switching both spots to property assignment so the style matches the listener lines and the IDE hint goes away. I'm leaving the adapters themselves alone, including their ViewHolder-style inner classes holding closeIcon, and the click handlers that read sPref values such as "subscribed" and "count" stay as they are.

The one thing to watch is the type. The adapter property on a GridView is ListAdapter, so each adapter object must already satisfy it. It must, since setAdapter accepts it today. Because the compiled call is identical, no test has to change. A quick check that both grids still fill in and respond to clicks is enough.